The settings fragment with the network-type checkbox, logout and permission entries has fallen out of step with the code around it. Its shared text-list layout binding, base fragment, title-item builder, colour helper and event tracker have all been reworked, so this fragment probably no longer builds. The camera settings screen has the same problem. Bring both fragments in line with the current APIs without changing what users see. Logout should still appear only for a real login, the permission page and the account-deletion page should still open, and the tracking event should still fire.

The fragment casts its binding to `TextListBinding` and wires a click listener. It restores the `netType` checkbox and persists changes back to `SettingsStore`. The logout text view is shown only when `liveUser.value.isRealLogin()`, and its dialog's `onCancel` tracks a click, swaps in an empty `RCUser` and finishes the activity. A separate view opens `/app/permissionSetting`. For a real login, the lazily built title item gets a primary-colour icon and the subtitle "注销账号". The status bar is white, and a page hook navigates to `/app/Suggestion` with the account logout H5 url.

The behaviour is fine. The references are what went stale. The layout now exposes `actionText` and `titleText` where I use `loginOutViewSet` and `btnPermission`. The click listener goes through `setClickListener`. The colour helper is `getColorRes` and the builder ends with `toItem()`. The title item updates its subtitle through `delegate?.setSubtitle` rather than `updater?.update`. The base class's hook is `onShow()` instead of `openLogoutPage()`. I could wrap the new names in local aliases or keep old-named shims in the base classes. That would only hide the drift, so I'll point straight at the current members. The camera fragment needs the same treatment: the listener objects are referenced through `INSTANCE`, `btnFilter` becomes `container`, and the dialog uses `show()`.

The risky part is `EventTracker.trackClick`. The call moves from named `key`/`action` to a positional first argument plus `name`. I still need to check that the first parameter really is the page key and that `name` carries the action label. Otherwise events would land in the wrong fields. The same goes for `onShow()`: I should check when the base class calls it. If it fires on every show rather than on a specific user action, it would open the deletion page too often. The `mTitleConfig` lazy init still reads resources, so it must stay untouched until the fragment is attached. The subtitle update keeps its null-safe call in case the delegate isn't set yet.

A test should cover these points:
- the logout view is gone for a non-real user and visible for a real one;
- cancelling the dialog resets the user and finishes the activity;
- clicking the permission entry navigates to `/app/permissionSetting`;
- a real login sets the subtitle to "注销账号";
- `onShow` routes to `/app/Suggestion` with the logout url;
- the click event records "我的" and "退出登录" in the intended fields.